Several screens, including the live photo room, call the shared user-session and lifecycle helpers through one-letter or suffixed names such as `h_2.x()`, `h_2.y()`, `h_2.z()` and `v.a(...)`. Nobody can tell from a call site whether it reads the login token, the avatar, the user name or binds a stream to the screen's lifecycle. This makes review slow and mistakes easy. These call sites should use the helpers under descriptive names that say what each one does. Nothing the user sees should change: messages, avatars, tokens and click throttling must behave exactly as before.

In this live photo page the helpers are opaque. `sendTalkMessage` builds its request with `StringMapper` and puts `h_2.x()` under the `utoken` key. The local echo of a sent message fills `LiveMsgBean` with `h_2.y()` as the avatar and `h_2.z()` as the user name, then posts a `UIEventLive` through `EventBusManager`. Each `RxView.clicks` chain, on `editInputTalk`, `ivScrip`, `clTopContent` and `ivEmojiIcon`, throttles with `throttleFirst` over 500 ms and then composes `v.a(...)` to tie the subscription to the page. The code works, but the names hide its meaning, and the same helpers are called the same way across the other screens.

I will point these call sites at helpers under `com.jess.arms.utils` whose names state their job. The token read becomes `UserUtils.getToken()`, the avatar `UserUtils.getAvatar()`, the name `UserUtils.getUserName()`, and the lifecycle binding `RxLifecycleUtils.bindToLifecycle(...)`. I prefer this to adding comments beside each cryptic call, because comments drift while a name travels with every use. It also beats wrapping the old helpers in local private methods, which would repeat the same mapping in every page. Other screens get the same treatment: `ClickUtils.isFastClick`, `ArmsUtils.obtainAppComponentFromContext`, `PermissionUtil` and `UserUtils.getSysMsgCount()` in the home tab. I still need to confirm that each new helper returns exactly what the old one did. Any swap, such as avatar and name, would compile and quietly break the UI.

One detail needs care. The lifecycle cast target is `com.jess.arms.integration.t.h_2`, a different type that happens to share the suffix with the old `com.jess.arms.d.h_2`. The old import of the `d` one is probably why this file spells the cast fully qualified. I will leave that cast as it is. With the `d` import gone, there is no longer a clash, but changing the cast isn't part of this work. Dropping the `d.h_2` and `d.v` imports and adding `UserUtils` and `RxLifecycleUtils` is the whole import change here.

Everything else must stay the same. That covers the 500 ms throttle windows, the `T()` login check that routes to `LOGIN_BACK`, and the routes to `/user/smallPage` and `/user/indexDetail`. The known early-tap case, where `adviserInfoId` is still null before `onPhotoLiveInfo`, behaves as before, since the subscribe lambdas are untouched. The `msgtype`, `msg` and `id` parameters and the `yyyy-MM-dd HH:mm:ss` timestamp also stay. Every other file that imports the old helpers needs the same update, or the build will break wherever one is left.

A test should check that the room request still carries the logged-in user's token under `utoken`. It should check that the echoed `LiveMsgBean` holds the current avatar and user name with `isMe` set. It should also check that a burst of taps within 500 ms gives one action and that subscriptions end with the page.